Several doc comments in the service locator use wording that makes no sense to someone reading the code. One speaks of a "first-commit line", and another says a binding is untied to a case "yet", as if work were pending. Readers should get plain, lasting explanations of why these bindings are left to the Application's wiring. Only the wording should change, not behaviour.

The comments over the unassigned providers (approvalSourceProvider and the fields after it), over the fragment-base bindings (dependencyProvider, singletonServiceProvider and the rest), and over createEngageService each explain why a binding is not set here. The explanation is sound, but the phrasing is not. "First-commit line" is an unclear term with nothing in the code to back it. "No line shows how it is built" and "no line ties them to a case yet" point at lines the reader cannot find, and "yet" suggests a pending plan that nothing here records. I want each comment to state only what holds now: no file matches these names to a field, and no file shows how the engage service is built, so it stays the engageServiceProvider binding.

This is a comment-only edit. Field declarations and createEngageService, which still returns engageServiceProvider.get(), stay as they are, so the class behaves the same and no test is needed beyond a clean compile. I keep each sentence's structure and change only the misleading words, because rewriting whole comments risks losing the note that the Application's wiring fills these bindings. The comments on the other bindings in this class probably need the same wording check.